The APK installer screen has three rough edges. If I grant "install unknown apps" in the system settings and press Back, the install doesn't continue; I only get a "Permission denied" toast even though I allowed it. If the APK source can't be resolved or read, the screen sits on the installing spinner forever with no error shown. And the broadcast receiver that reports install results is never unregistered, so it outlives the screen. I want the install to resume after a grant, a visible error whenever the source fails, and the receiver released when the screen closes.

Today onInstallResult decides whether to go on by checking result.getResultCode() == -1, which is RESULT_OK. The unknown-sources settings screen returns RESULT_CANCELED when the user leaves with Back, and that happens even after the toggle is flipped on. So the branch that calls startInstall is almost never taken, and the user sees the "Permission denied to install apps from unknown sources" toast while the APK info stays on screen. The result code is the wrong signal. What matters is whether the permission is now held. I'll ask getPackageManager().canRequestPackageInstalls() directly and keep the toast for when it is still false. I could look at the result code and the permission together, but once the permission is known the result code adds nothing.

startInstall switches to the installing view first and relies on a later success or failure broadcast to replace it. When an exception is thrown while resolving the source, the catch block is empty. No broadcast ever comes, so the spinner stays up. handleViewIntent has the same gap in two places. When ApkUriResolver gives back a null path, nothing happens at all, and its catch only prints the stack trace. I'll add one private helper, showInstallError, that does what a failure broadcast does. It hides installingLayout.installingContainer, shows errorLayout.errorContainer, and sets tvErrorMessage with the same leading space. I'll call it from both catch blocks using String.valueOf(e.getMessage()), so a null message doesn't crash, and from the null-path branch with "Cannot read the APK". The comments on startInstall and at the null-path check will change to describe this. I'd rather build the error view right there than send a fake failure broadcast to myself. Doing it directly is simpler and doesn't depend on the receiver being registered.

The receiver is a local variable in onCreate, so nothing can unregister it later and it leaks past the activity. I'll make it a field, assign it where the local is now, and add onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). The unregister call is wrapped in a try/catch that prints the stack trace, because if onCreate stopped early, before registering, unregisterReceiver throws on an unknown or null receiver and I don't want that to break teardown. I still need to check how registration is done, context versus application and which flags, to make sure I unregister on the same context.

Edge cases: canRequestPackageInstalls only exists from API 26, so I should confirm minSdk or that this path is only reached on API 26 and up. A failure that comes through the broadcast should keep working as it does now; showInstallError only covers paths where no broadcast will arrive.

The tests should pin three things. After the install succeeds and the controller is destroyed, no receiver for APK_INSTALLATION_SUCCESS is still registered on the application. With canRequestPackageInstalls false, tapping Install starts the settings activity. Then, after granting the permission and returning RESULT_CANCELED, the install moves on to the installing view. Ideally a source that can't be read should also leave the error container visible and the installing container gone.